Several UI tests (PolicyTest, DoctorTest, ClaimTest) repeat the same four steps to take a photo: pick "Camera" in the photo chooser dialog, then hand a camera result back to the activity. A shared driver helper is wanted so these tests read clearly and stay in step with each other.

Right now PolicyTest, after clicking "Upload", casts ShadowDialog.getLatestDialog() to androidx.appcompat AlertDialog and performs an item click at position 0 on its listView. It then idles, feeds the next started-activity-for-result intent back to main with Activity.RESULT_OK and null data, and idles again. DoctorTest and ClaimTest carry the same lines. If the chooser's order or the result handling ever changes, all three copies have to be edited together. I'm putting a takePhoto(activity) method on AppDriver next to the other driver helpers, where the tests already get click, type and idle. It takes an Activity rather than MainActivity, so it fits whatever activity starts the chooser.

With the helper in place, the Activity and AlertDialog imports are probably unused in PolicyTest, so I drop them. The other two tests need the same cleanup. The flow stays the same: the item picked is still at position 0, the result is still RESULT_OK with null data, and the same idle calls remain. Because of that, the existing "Documents attached: 1" assertion still shows that the photo arrived.